A seller signed in as a company can pick bulk prices and a delivery option on the Sell form. Nothing confirms that these picks reach the published ad. We also need to confirm that the seller's name and phone, which the form sends along, do not end up among the ad's attributes. Company sellers depend on both features, and a silent drop would cost them sales. I want an end-to-end check: a company account signs in with a one-time code, posts a phone ad with one bulk price and one delivery option, and the ad comes out active with exactly those picks and no stray attributes.

Today every sell-form test gets its form the same way. `sellForm(top, category)` signs in as ada with an email and password through `MoneyJobs.signedIn`, taps `llPostAd`, and walks the category pages until a `PostAdFragment` is showing. Ada is a private seller, so none of these tests ever reaches the company-only parts of the form. The existing image test only checks that the draft ends up with two images. The bulk prices and delivery options parts of the form therefore go unexercised, and so does what the form sends alongside the ad.

For a company I need chika. She signs in through the one-time-code flow, so the new test reuses `OtpSignInTest.toCodePage` and `submitCode` with her code. The code screen may finish before the profile has loaded. Before going further I wait until `ProfileManager.instance.getProfile()` is non-null, because the company sections depend on it. To reach the form from that activity, I split `sellForm` into an overload that takes an already signed-in activity. The old two-argument version just delegates with ada's sign-in, so existing callers are unaffected. A separate company-only helper would duplicate the Sell-tab and category walk, and the overload avoids that.

The test drives the form the way a user would. It scrolls to "Bulk prices" and opens it. It waits for a `BulkPricesFragment` whose quantity list offers "From 10 pieces" in a dialog, picks that, then waits until the chosen quantity shows on the page. Only then does it type 95000 into `etPrice` and press `bSave`. After that it waits for the form to come back and scrolls to "Add delivery options". On the `SelectDeliveryOptionsFragment` it waits for the "Lagos dispatch" row, ticks its `cbOption` and presses `bSelect`. Most steps wait on the page type as well as the text. Without that, a click could land on the previous page while a transition is still running. Before posting, I also require the form to show the summary "Lagos dispatch, Lagos, 1 - 3 days". That proves the selection came back to the form and not just to the picker.

The assertions pin down what actually matters on the server side. The ad must become "active". `delivery` must be exactly `[601]`. `bulk_prices` must be exactly one entry with quantity 10 and price 95000, compared as JSON text so that extra fields or wrong types fail. `attrs` must be `{}`, because the name and phone the form sends are seller details and not ad attributes. If any of that leaks into attrs, the test should catch it.

Several pieces outside this test probably need work, and each still needs a look. The fake backend has to give chika a company profile whose business details hold one delivery option with id 601, named Lagos dispatch, in Lagos, taking 1 to 3 days. It also has to offer a bulk-price quantity list that includes 10 pieces. The draft handler has to store `delivery` and `bulk_prices` when the ad is posted. It should probably keep the name and phone fields out of `attrs`. If the real posting code is what mixes those fields into the attributes, that needs fixing there as well.

The edge cases are mostly about timing and scrolling. The bulk-prices and delivery rows sit below the fold, so `MoneyJobs.scrollTo` runs inside the waits. The quantity picker is a dialog, so the click goes to the dialog's view and not to the page. The generous timeouts allow for the sign-in and the profile fetch.